The form screen lambda still refers to Compose runtime and UI types by unclear short names such as c1.k_2 and androidx.compose.ui.d_2.a_2.m. It should use the real Compose types, as the sibling lambdas are doing, so the code reads clearly and matches the Compose API it calls.

FormScreenLambda implements Function2 over c1.k_2 and Int. In invoke, it skips when the changed bits are 2 and composer.v() returns true. Otherwise it builds a modifier through p2_2.r from androidx.compose.ui.d_2.a_2.m, reads c0.m2_2.v, and calls FormScreenKt.FormScreen. The unclear names hide what these things are. The other lambdas being updated alongside this one show the mapping: c1.k_2 is androidx.compose.runtime.Composer, and d_2.a_2 is Modifier.Companion. So the composer parameter, the Function2 type argument and the modifier seed should all use those real names.

I'll keep the scope narrow. p2_2.r, c0.m2_2.v, and the v() and x() calls on the composer have no confirmed real names in the sibling files, so I leave them alone rather than guess. The branch logic and the arguments passed to FormScreen stay exactly as they are. This is a type-level rename with no change in behaviour. Compiling is the real check, and a smoke test that composes FormScreen through this lambda would confirm nothing regressed.